In the result label list, a selected label does not stay correct once the list scrolls. The selection lives only in each view's selected state. A recycled view therefore carries its highlight to whatever label it is bound to next, and the label that was actually chosen can appear unselected when it scrolls back into view. The list should remember which label the user picked so the highlight always follows that label. At most one label can be selected, and clicking it again clears it.

Right now onBindViewHolder sets the text and attaches a click listener, but it never touches the selected state of tv_label. The click handler toggles isSelected() on the view and uses currentHolder to deselect the label selected before. Because RecyclerView reuses holders, a holder that was selected keeps setSelected(true) when it is rebound to another position. currentHolder can also end up pointing at a holder that now shows a different label. The real cause is that the selection is tied to the view and not to the item. I'll keep the chosen position as an int in the adapter, -1 for none, and keep the data beans as they are. In bind I set selected to position==selectedPosition and refresh currentHolder when the bound position is the chosen one, so the deselect-previous logic acts on the right holder. The click handler records the position on select and resets it to -1 on deselect. The class doc needs updating to say where the selection now lives.

The handler still uses the position captured at bind time and calls onItemClickListener without a null check, and I leave both alone. A test should pick a label, scroll it off screen and back, and check that exactly that label is highlighted and no recycled label is. It should also check that clicking the label again clears it.